The assessment model is called Quiz2, a name that says nothing about what it is and sits awkwardly next to Survey2 and Assessment. Give it a name that clearly marks it as the quiz behind an assessment, so readers of the lesson, assessment and question code can tell it apart from the answer model.

LessonItem holds an assessment field typed Quiz2. It builds that field from the "assessment" JSON when kind is "assessment" and returns it from getAssessment. The name Quiz2 gives no hint that this class is the quiz definition of an assessment, as opposed to the Assessment answer record that AssessmentSubmitter saves. I want a pure rename to AssessmentQuiz, with no change in behaviour. An alias or a wrapper subclass would be a poor fit, because compareTo throws unless o.getClass() equals the exact class. A subclass would break QuizList sorting.

The rename has to reach everything that touches the type. That means the class and its constructor, the compareTo class check and cast, and QuizList's generics and findByIdentity. The fragments need it too: LessonFragment, AssessmentsFragment, AssessmentFragment and QuestionFragment. Comments in ConnectMessage and AssessmentSubmitter also name the class. Other references probably remain, so I'll search for them. A test should confirm that QuizList still sorts newest first and that LessonItem parses an assessment item.